Several Robolectric tests open the app by replaying the same path: build the launcher, tap a tool's button, load the custom gallery, tap photos, press Next, and hand the result back to the launcher. These include the photo blender, auto-cut and face changer tests. Each test copies that sequence by hand, with small differences in how it finds the intent that starts the tool. The pick-from-launcher path should be one shared step. Tests should only state the button, the screen they expect, and which grid positions to pick.

Today the photo blender test builds Activity_Launch, clicks R.id.btn_photo_blender, takes the started-for-result intent, opens it with CustomGalleryTest.openLoaded, taps positions 0 and 1, clicks next_btn, and feeds the gallery's result back through receiveResult. It then simply takes the next started activity as the blender intent. The auto-cut and face changer tests repeat the same steps, but they loop past other started intents until the component matches their screen. The face changer loop also guards against null, and the auto-cut loop does not. So there are three copies of one flow with slightly different termination rules, and any change to the launcher or gallery would have to be fixed three times.

I'll move the flow into CustomGalleryTest, which already owns openLoaded and tap. The helper takes the button id, the expected screen class and a varargs list of positions. It skips started intents until the class name matches, stopping on null the way the face changer version does. Taking the first started intent, as the blender test does now, would be wrong wherever the launcher starts something else first, so matching by class is the safer common rule. If nothing matches, the helper returns null, and the caller throws a NullPointerException at its first use of the intent.

In this test the call becomes a single line passing btn_photo_blender, PhotoBlenderActivity.class, 0 and 1. The existing assertion on EXTRA_FILE_INPUTED_BLENDER still pins down that both picks arrive in order. The imports of Activity_Launch and Activity_Custom_Gallery become unused and should go. The Activity import probably needs a look to see whether anything still uses it.